The store owner form casts the stored location latitude and longitude preference values to String before putting them on the shipping address. The cast adds nothing and hides the values' real type. It should go, and the coordinates set on the address should stay the same.

When the owner form builds the shipping address, it copies zip code and address from the data. It takes latitude and longitude from appPreferences.locationLatitude().get() and locationLongitude().get(), and casts each result to String before calling setLatitude and setLongitude. The cast is probably left over from a time when get() returned Object. If the preference accessors already return String, the cast is redundant noise that would hide a real type mismatch behind a runtime failure. I need to confirm that return type before dropping it, because if get() returns Object, compilation fails without the cast.

This is the same kind of cleanup as the presenter's View2 casts, the serializer's Double cast and the autocomplete buffer cast. Here I only remove the casts and keep the calls unchanged. That leaves the comment about coordinates coming from geolocation accurate. Behaviour is unchanged, so no new test is needed beyond a build. A check that the address fragment still receives the stored coordinates would confirm it.